TestAdapter's seed-asset reader and ServiceHandler's GET both contain their own copy of the same loop that reads a stream to UTF-8 text. Neither copy closes the stream if a read fails. The two should share one reader that always closes its stream, so the fix only has to exist in one place.

Today readSeed in TestAdapter opens SEED_ASSET, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. makeServiceCall repeats the same loop on the connection's input stream. In both copies, close runs only after a clean loop. If read throws an IOException, the stream is left open. readSeed then rethrows as IllegalStateException, and makeServiceCall logs and returns null.

I'll move the loop into one package-private static readText(InputStream) on ServiceHandler. It closes the stream in a finally block and lets IOException propagate, so each caller keeps its own error handling. Using try-with-resources at each call site would fix the leak but keep the loop duplicated. Once TestAdapter calls readText, the InputStream and ByteArrayOutputStream imports are no longer needed there. A test should check three things: readText returns a multi-byte UTF-8 string intact across a buffer boundary, it returns empty text for an empty stream, and the stream is closed even when a read throws.